On the certification screen, uploading the documents opens a progress dialog that the user cannot dismiss. Today it closes only when progress reaches 100. If the upload fails, or the server's answer arrives in some other way, the dialog can stay on screen and lock the user out. A reply that is not JSON, or that lacks expected fields, can also crash the screen. The dialog should close whenever an answer comes back, failed uploads included. Malformed or incomplete replies should be logged, not crash.

In ActivityRenZheng the upload shows a ProgressDialog with setCancelable(false). Its own comment says it closes only when progress reaches 100, so if progress never reaches 100, as on a failed upload, the user is stuck behind it. I will dismiss uploadPd first thing in onResponseMain, so every answer closes it, successful or not. Dismissing there is simpler and surer than trying to force progress to 100 on the error path. Calling dismiss a second time after the progress callback has already closed it probably does no harm, but that is worth checking.

The reply parsing catches only JsonIOException. A failed upload probably returns plain text, which would throw a JsonSyntaxException. A JSON reply without err, info or data would make get() return null and then throw a NullPointerException. Neither is caught today. I will catch RuntimeException, matching the same broadening in the other screens, and drop the now-unused import. The empty-reply branch stays as it is.

A test should check three things. A failed upload leaves no dialog on screen. A non-JSON body does not crash. A JSON body missing a key is only logged.